The conversion from a format selection to a scannable card format lives in the general scan UI helpers. The create screen, the placeholder lambda and the card state all depend on it. It should sit with the other format-selection code, so that callers no longer go through the scan UI utilities.

Today ScanUiKt.toScanState null-checks its argument. It maps DefaultFormatSelection.INSTANCE to ScannableCardFormat.Qr and an ExplicitFormat to its format. Anything else goes to ErrorReporter.noWhenBranchMatched() and returns null. Its callers are ScannableCreateScreens (the preview format), ScannableLambda (the placeholder switch on the result's ordinal) and CreateScannableCardState (the save check and the baseline comparison). I am moving it to FormatSelections.toScanState instead of leaving a forwarding method in ScanUiKt, so there is one place to look and no stale entry point.

The behaviour must not change. That includes the Qr default and the no-match path. The placeholder switch relies on the returned enum's ordinal, so the mapping has to return exactly the same constants. I still need to check that FormatSelections provides the same logic and that nothing else calls the old method. A test should pin down that the default gives Qr, that an explicit format passes through unchanged, and that the state's dirty comparison still uses ==.